In the goods lists, a recycled row that showed a price for one item keeps showing that price when it is reused for an item with no group price. That item then displays a wrong price. A row for goods without a price should show no price text at all.

In GoodsRecyclerViewAdapter2's bind code, ordergoodslist_item_price is only set inside the branch where getGroupPrice() is non-null and has at least one entry. In that branch it shows either the hotline text for -1 or the formatted first price. When the list is null or empty, nothing touches the TextView. A holder that earlier showed a priced item therefore keeps its old text. This is the usual view-recycling problem. The sibling adapters, GoodsRecyclerViewAdapter, OrderGoodsListAdapter and OrderGoodsListAdapter2, have the same pattern, including the second-cell price2 views, so they need the same fix.

I will clear the text to "" before the price check rather than adding an else branch. Clearing first also covers the empty-list case, and in OrderGoodsListAdapter it covers a list where no entry has group type "0", without any extra branches. I will also update the comment to say that the price text is left empty. A test should bind a priced item, then rebind the same holder or row to an item without groupPrice, and assert that the price text is empty for every adapter.